The chat bot support view model stopped compiling. The base state type it uses for executor actions now takes two type parameters. The chat actions it publishes, going back and opening the gallery, now have to be referenced through their shared instance rather than the bare type name. The view model needs to build again without any change to behaviour: it should still load the chat on init, stop polling before going back, and open the gallery on request.

Right now ChatBotSupportViewModel declares CoroutineExecutor with a raw BaseState4 action type. executeAction matches exhaustively on BaseState4.InitState and calls loadChat. In executeIntent it publishes ChatAction.Back, after launching counterManager.stopCounter(COUNTER_ID), and it publishes ChatAction.OpenGallery for SelectImageClicked. Since BaseState4 is now generic over two parameters, the bare references no longer compile. The most likely reason those action objects are now reached through an INSTANCE member is that they are exposed that way to Kotlin.

This view model only cares whether the action is InitState and never uses the type arguments, so I use star projections (BaseState4<*, *> and InitState<*, *>) rather than adding type parameters to the class. With the type generic, the when probably can't be treated as exhaustive any more. A catch-all branch returning Unit keeps it an expression and ignores any other action, which matches how things behave today. The two publish calls change to ChatAction.Back.INSTANCE and ChatAction.OpenGallery.INSTANCE. It's still worth checking whether other users of BaseState4 or ChatAction in the project need the same treatment. Tests should pin down that InitState still triggers loadChat, that Back stops the counter and publishes Back, and that SelectImageClicked publishes OpenGallery.